In the bag list, a row whose JSON lacks a key the parser reads (such as toy.name, toy.thumbnail or toy.exchange_coin) can crash the list when it is refreshed, and also when items are gathered for selection. Separately, when a recycled row changes from a shipped item to a packing item, the shipped item's "plus" badge can stay visible. The list should tolerate such rows and never count them as selectable. Each row should show only its own badge.

parseItem returns null whenever a key it reads is missing, and that null is still added to bagList, so its position in the list is kept. Two places then call methods on the item without checking for null. getSelectedItems calls item.isChecked(), and the loop that sets hasPending calls item.getStat(). Either one throws on a null row. I prefer to guard both spots with a null check over dropping nulls from the list, because other code that indexes bagList by position probably expects the rows to stay aligned with the adapter's items. A null row is never checked, so leaving it out of the selection is correct. The doc on parseItem should say that the null keeps its place and is never selectable.

The badge bug comes from view recycling. In the packing ("打包中") branch, expressText is hidden but plusBg is never touched, so a holder that last showed a shipped row with a plus keeps its badge visible. Hiding plusBg in that branch fixes it. A test should first bind a shipped row that has a plus, then rebind the same position as a packing row and check that plus_bg is GONE. It should also check that a list containing a row with a missing key gives an empty selection.